The VIP page is opened from the Mine screen's membership entry using a bare number (0) to mark where the user came from. Other entry points use different unexplained numbers. Each source should be identifiable by a readable, shared name, so the entry points stay consistent.

In MineFragment's click handler, the membership-center branch clears the robot fields on PayConstants. It sets payFrom to "From_Membership_Center" and then calls ActivityNavigator.openVipFrom(getActivity(), 0). The 0 is a magic number. Nothing in this file says what it means, and the home list screens pass 12 and the IM link path passes 6. A shared set of named sources in com.miterix.service.milo gives each caller one vocabulary. I'll add a MINE entry, import it, and pass that instead of 0.

The named value has to resolve to the same integer as today, presumably 0. Otherwise the VIP page or its analytics would see a different source, and I still need to check how openVipFrom consumes it. The payFrom string stays as it is. The other callers switch over alongside: AnchorListFragment, TamiStytleRoomListFragment and the adapter move to HOME_READ_ALL, and MiloServiceImpl moves to IM_LINK. A test should pin that FromSource.MINE equals the old 0 and that tapping the membership entry still opens the VIP page with that source.